Every drawer page (favourites, about, FAQs and others) carries its own copy of the same toolbar setup. Each copy hides the Mahar logo, sets the title in the user's chosen language, and marks the page's drawer item. Any fix to how drawer pages set up their toolbar has to be repeated in every fragment. The pages should share one toolbar setup, with no change to how they look or behave.

Today each drawer fragment, for example AboutWebViewFragment with indicator 9, FaqsFragment with 10 and FavoriteFragment with 4, has a private initToolbar. It calls HomeActivity.hideMaharLogo(), builds an MMConvertUtils on the activity, and casts that activity to AppCompatActivity. If the support action bar exists, it sets the title from a Myanmar/English string pair. If the activity is a HomeActivity, it calls setIndicator with the page's number. The only things that vary are the two string resources and the indicator. I'll lift this into a protected method on BaseFragment that takes those three ints, and have each page call it from onViewCreated. The alternative would be an abstract hook that every subclass must override. I'm not choosing that, because BaseFragment also backs pages that aren't in the drawer.

The helper gets the activity through requireActivity() rather than the fragments' own fragmentActivity fields. That way it doesn't depend on how each subclass captures the activity. The cast to AppCompatActivity stays unconditional, as it was, so behaviour only changes in where the code lives. The null check on the action bar and the instanceof check on HomeActivity stay as they are. FavoriteFragment is moving onto a new grid base class, and that class probably makes the same call. I still need to check that every other drawer page is switched over and that no initToolbar copy is left behind. A test should check that each page sets the right title for both languages and selects the right drawer indicator.